The account details screen, opened by tapping an account card on home, should show the account's balance and its recent transactions, such as "Funds added" for incoming money. The merged list behind that screen cannot yet be nested inside a wrapping adapter that needs the total child view-type count and the item at a position. Make it able to do that.

MergeAdapter lays its child adapters out one after another. For each child and local type it records an index pair in viewTypes and returns the position in that list as the global type. A wrapping adapter that puts its own rows after the merged ones needs two things from it: how many view types the children take up, so its own type numbers can start past them, and the item at a given position. MergeAdapter answers neither today. I plan to have it implement the existing UnlockSubcomponent interface and provide getViewTypeCount and getItem.

getViewTypeCount sums the children. A child that is itself an UnlockSubcomponent reports its own count. Any other child, including a single view holder added as a one-item child, counts as 1, since the count only has to leave room and cannot look inside a plain adapter. getItem finds the child with childIndex and converts the position with localPosition. It passes the call on to a child that is an UnlockSubcomponent and returns null for any other child. A test should open a credited EUR account from home and check that the details screen shows "Funds added" and the balance.